The account tests, address tests and "more" tests each carry their own private copy of a helper that types text into a field and of one that reports which screen an activity started. The copies have drifted: some return a class name string, others the class. They should share one version with one return type, so the tests read the same way.

AccountTest has a private `type` that casts to EditText and sets text. Its `started` takes the next started intent from the activity's shadow and returns the intent class, or null when nothing started. AddressTest has its own `type` that casts to TextView. MoreTest's `started` returns the component class name as a String and will throw if no activity started. CatalogueTest also has a `started`, but it waits for the intent and appends the `product_id` extra, so it is really a different helper.

I'll put `type` and `started` in AppTest as protected static methods. `type` will cast to TextView, which also covers EditText. `started` will return Class<?> and null when nothing started. In AccountTest I remove the local copies and the now-unused Intent and EditText imports. AddressTest loses its copy. MoreTest's assertions change to compare classes rather than names. CatalogueTest's version gets renamed to `startedProduct` so it doesn't hide the shared one. The existing assertions should still pass with the same expected screens.